Several places in the app carry casts the compiler does not need, and they show up as redundant-cast warnings. In the shopping recipes adapter the recipe refresh loop is one of them. Remove these casts so the code reads cleaner, without changing what any of it does.

The recipe refresh loop walks every GroupContainer from getData(). For each one whose content is non-null, is a BasketItem and has a recipe id equal to recipe.getId(), it sets the recipe from TransformationsV1.fromRecipeDto and records the index in itemsToUpdate. It casts getContent() to BasketItem twice. The container is GroupedListAdapter<BasketItem>.GroupContainer, so getContent() is probably already typed as BasketItem and both casts add nothing. Dropping them makes the line shorter and clears the warning, and the matching logic stays the same.

I keep the null and instanceof checks as they are. The instanceof is probably redundant now too, but cutting it goes beyond removing casts. The other redundant casts get the same treatment: the playlist tracks loop, the collapsing toolbar argument, the challenge string values and the basket sync pages. Each depends on the declared type already matching, which the compiler checks. A test should confirm that refreshing a recipe still updates every row, active and done, that carries its id.